The demo sub-page that opens one component demo does not compile. It reads the catalog's grouped demo items under an old field name that the catalog no longer has. It also calls the support fragment manager through unclear single-letter methods that do not exist on it. Opening a demo should show its fragment, and the fragment should still be saved when the page's state is saved.

Right now DTUISubActivity looks up the demo item through `catalog.groups`. It checks that the group position lies within the list's size, then checks the child position within the inner list, and any miss leaves `item` null. The home activity walks the same grouped data. The catalog now names that field `itemGroups`, so both call sites have to read `itemGroups`. I'll keep the null and range checks as they are, so a bad position still leaves `item` null and the page still finishes. I won't add an accessor on the catalog, because the home screen already reads the field directly.

The fragment calls `a().b(...).b()` and `a(outState, ...)` read as unclear names for the standard FragmentManager API. The first becomes `beginTransaction().replace(R.id.main_content, fragment).commit()`, and the state save becomes `putFragment(outState, "Fragment", fragment)`. The branch that finishes on a null fragment stays the same. A test should cover three things: a valid group and child pair shows the fragment in `main_content`, an out-of-range pair closes the page, and the fragment survives a state save and restore.